In AddConsumerActivity's consumerValidation, the local variable that holds the trimmed email input is misspelled as "emial". It works, but the typo makes the validation code harder to read and search. Please give it the correct spelling without changing any validation behaviour.

In consumerValidation I read the trimmed text of emailId into a local named emial. Later, in the else-if chain, I check it against the email regex, and flag it only when emailId's text is not empty. The misspelling breaks nothing at runtime. It does make the code look careless, and anyone searching for "email" within the method misses this variable. The fix is a pure rename to email. It touches the declaration and the single use in the regex check. Nothing else refers to this local, because it is scoped to the method, so no other file needs to change.

I am deliberately leaving the rest alone. That includes the regex, the emptiness check that reads emailId.getText() again instead of the trimmed string, and the error message. Changing any of those would alter behaviour, and that is outside the scope of this rename. No new test is needed. Existing validation tests, if there are any, should still pass, since both valid and invalid email inputs follow the same path as before.